The test helper that answers the image picker can only return one photo, and it hands that photo back as the result intent's data URI. The new receipt-photo job (O-J6), where a driver uploads receipt photos and the shipper sees them, needs to answer the picker the way a multi-select picker does, and sometimes with several photos at once. Tests should be able to feed any number of fresh photos to whatever picker a screen opened last. They should get back the bytes of each photo so the uploads can be checked against what the server stores.

Right now `photo(from)` grants the storage permission and takes the next activity started for result, asserting that it is there. It writes one small file into the cache directory with bytes built from a timestamp. It then calls `receiveResult` with `RESULT_OK` and a bare intent whose data is that file's URI, and returns the bytes. That covers a single-pick picker that reads `getData()`. The receipt screen, `OrderPictureActivity`, probably reads the picked images from the result's `ClipData`, as multi-select pickers do, so a data-only result would give it nothing.

I'll add a general helper that takes a count `n`. For each photo it writes a separate cache file, with the index in the content so the byte arrays differ. All the URIs go into one `ClipData` on a single result intent: the first through `ClipData.newRawUri` and the rest as added items. It returns the byte arrays in pick order. `photo` becomes a thin wrapper that asks for one and returns the first, so existing callers such as the new receipt test keep the same signature.

One side effect is that the order-step screen now receives its single photo as `ClipData` with no `getData()`. I still need to check that its result handling reads clip data, or the existing step tests will break. Calling with `n` of zero sends a result with no clip data at all, and `photo` never does that. The receipt test should pin down three things: one pick leads to one pending upload, one stored row of type `RECEIPT`, and stored file bytes equal to the returned bytes. A later multi-photo case can check that the order of the returned bytes matches what was stored.